DisconnectErrorHandler and its sibling function classes implement the RxJava function interface through an unclear alias (j.c.o with a method named a). Readers can't tell what library contract they satisfy. They should read as plain RxJava functions, with the same error-to-false behaviour kept.

Today DisconnectErrorHandler implements o<Throwable, Boolean> from j.c and overrides a(Throwable). It logs "Failed to disconnect" through AutoTagLogger.INSTANCE.logExceptionMessage and returns false. That is the real RxJava single-argument function contract, Func1 with call, behind names that say nothing. I'll switch the import to rx.functions.Func1 and rename the override to call. The body stays the same: log, then return false. So a failed disconnect still turns into a false value rather than an error.

This only works if every implementer moves together. ZeroCodeFilter, ServerNonNullFilter, DisconnectAction, the mappers and the update filters get the same rename, and the other aliases become Observable, Unit and Intrinsics. I also need to check that callers, like the onErrorReturn-style usage, resolve against Func1 and don't still call a(). A test should pass any Throwable to call and confirm it returns false and logs without rethrowing.